Plugin checks across the app use bare numeric IDs such as 222, 217, 232, 247, 129, 211 and -303. These are passed straight to the plugin status and local plugin setting lookups. Code comments are the only place these numbers get explained, and some checks have no comment at all. That makes the checks hard to read, hard to search for, and easy to get wrong with a mistyped number. The cash-screen parameter builder and the other plugin callers should refer to each plugin by a readable name instead. Every check must behave exactly as it does today.

The cash-screen parameter builder, FlutterCashManager, calls DataManager.getInstance().getPluginStatus and LocalSettingHelper.getLocalPluginSetting with literal integers. It checks 222 in three places to set show_payment_belong to "1" or "0", where plugin status and the local setting must both be true. It checks 217 before adding total weight, and even then only when not roaming. It checks for 232 being off to send use_old_vat_rate on the foreign build. The same pattern repeats in Shopcart, DataManager and PDACartAdapter with other numbers. Nothing ties a number to a meaning except nearby comments, and 222 in particular is written out six times in this one file.

My plan is to use named constants on the Plugin bean from com.solriro.common.gmbase.bean. DataManager already works with Plugin objects through getPlugin, so the names sit naturally beside that type, and every caller gets them from one import. In this file the mappings are FLOW_BELONG_STAFF for 222, GOODS_WEIGHT for 217 and ID_PRODUCT_TAX for 232. Elsewhere I also need ID_AUTO_SET_ATTRIBUTE for -303, PROMOTION_PRICE for 247, BARCODE for 129, MUTABLE_STOCK for 211, STAFF_CLIENT for 152, SALES_PERCENTAGE for 105, COMMODITY_SPECIFICATIONS for 209, ID_INSTABUG_PLUGIN for 212, and another constant for 233. I am deliberately not adding helpers like isPaymentBelongShown, even though the repeated 222 check invites one. That would be a behavioural refactor, and the goal here is a pure rename that can be checked by eye.

The main risk is a constant whose value differs from the literal it replaces. Negative IDs matter most: -303 is a local-only setting, so ID_AUTO_SET_ATTRIBUTE must keep the minus sign. The constants should also be compile-time ints, so the Kotlin and Java call sites still resolve to the same int overloads of getPluginStatus and getLocalPluginSetting. Comments that mention "plugin 217" or "plugin 232" can stay, since they still help anyone matching against server-side IDs. I need to add the import to every file I touch, and I still need to search the project for any remaining literal plugin IDs.

A test should assert each constant's numeric value against the old literal, including the negative one. It should also check that the output of the cash parameter builders is unchanged for the important cases. show_payment_belong should be "1" only when both the 222 status and the local setting are on. Total weight should be absent while roaming. use_old_vat_rate should appear only on the foreign build with 232 off.